When the user confirms either prompt on the account details screen, the binding-information screen opens without the navigation mode it should use. It should open the intended push-style way from both prompts, so the move to binding matches how other screens open.

AccountDetailsActivity has two places where a DialogUtils builder's OnsureLinstener sends the user to BindingMessageActivity. Both call the two-argument ActivityHelper.toNextActivity with just the context and the class. So neither passes a navigation mode, and the binding screen probably opens with whatever default the helper applies. I plan to use the three-argument overload and pass PUSH. That constant is probably an existing transition or start-mode value reachable from this activity, maybe through BaseActivity. I still need to check what it resolves to and what the helper does with it.

Both confirm handlers have to change together. If only one did, the same destination would open differently depending on which prompt the user confirmed. The cancel paths stay as they are. I would rather not change the helper's default, because that would affect every other caller. A test should confirm the sure button of each dialog starts BindingMessageActivity with PUSH applied, and that cancelling starts nothing.